The network status screen's layout code is very hard to read and maintain. The header, status badge, spinner, connection panel and transport warning all build their modifiers through opaquely named helpers called with bare positional numbers. Nobody can tell at a glance which value is a size, a padding, an offset or a background. I want these modifier chains expressed in the ordinary, self-describing Compose modifier style, so that spacing and sizing can be reviewed and adjusted safely. What renders on screen and how it behaves must stay exactly the same.

Right now most modifiers in this file go through helpers with unclear names. `androidx.compose.foundation.layout.b_2.k(mod, x)` sets a square size, and `b_2.h(mod, h, v)` sets horizontal and vertical padding. `b_2.g(mod, x)` pads on all sides, `b_2.c` sets a height, `b_2.o` caps the width, and `b_2.e` offsets. `androidx.compose.foundation.a_2.a(mod, color, shape)` draws a background. `androidx.compose.foundation.layout.b_2.a` is the fill-max-width starting modifier, and `androidx.compose.foundation.layout.a_2.a` is the box scope whose `.a(alignment)` aligns a child. The rotation in `spinnerRing` calls `androidx.compose.ui.graphics.a_2.a` with seven arguments, where only the degrees and a mask value (130815) carry information. Nested calls read inside-out, so the 28dp corner badge becomes three levels of wrapping before anyone can see that padding is applied last.

My plan is to map each helper one-to-one onto its standard extension, with the same arguments and the same nesting order. Size becomes `size`, height becomes `height`, width capping becomes `widthIn(max = …)`, and background becomes `background(color, shape)`. The two-value padding becomes `padding(horizontal = …, vertical = …)`, and the rotation becomes `graphicsLayer(rotationZ = degrees)`. The fill-width modifier and the box scope get their readable names, `FillWholeMaxWidth` and `BoxScopeInstance`, with `align` on the latter. I use named arguments wherever two floats sit next to each other, because that is exactly where the current code hides its meaning.

I am not introducing new local helper functions or restructuring the composer group calls. A wrapper layer would just swap one set of opaque names for another. The composer bookkeeping (replace groups, keys, `RuntimeEffects.set`) is tied to slot structure, and the comments call out that keeping it consistent matters. I only touch the modifier expressions, and I also drop the now-unused `boxScope` local.

Ordering is the main hazard. In Compose, background-then-padding differs from padding-then-background, and size-then-background differs from the reverse. Turning inside-out calls into left-to-right chains must keep the innermost call first. For example, the header becomes `composed(FillWholeMaxWidth.background(…), LayoutLambda(3, 1)).padding(…)`, and the dot in the spinner becomes align, offset, size, background. Two mappings need care. The single-float `b_2.e(…, -4.5f)` is an offset, and from the layout it is probably the vertical one, since the dot sits at `TOP_CENTER` and is nudged up by half its 9dp size. The graphics-layer call with mask 130815 probably supplies only rotationZ and leaves everything else at its defaults. I keep the existing branch that skips rotation at exactly 0 degrees.

Beyond this file, I need to add the extension imports (background, height, offset, padding, size, widthIn, graphicsLayer, plus `FillWholeMaxWidth` and `BoxScopeInstance`). I should still check that those two objects are accessible from here under those names, because they look internal to the layout package. Other files probably use the same opaque helpers and may get the same treatment, but that is separate work.

A test should confirm that rendering did not move. The most direct check is a screenshot or semantics-bounds comparison of the status badge in the busy, connected and error states, the header row, and the panel's spacing. It should specifically pin down the 28dp badge with 2dp inner padding, the 9dp dot's position at the top of the ring, the 500dp width cap with its 6/4 padding, and the relay warning row's background and padding. A rotation test at 0 and non-zero degrees would catch a wrong graphics-layer parameter.